When the server answers a page request with an unsuccessful body, for example after a restart when it no longer knows the issued token, the home list stays stuck. The loading row never goes away, the user gets no explanation, and scrolling cannot load that page again. Such a page should end cleanly: remove the loading row, tell the user why, and fetch the same page again on the next scroll.

Today, in ProxiesCallback, an unsuccessful body falls into a branch that only compares the reason against "NotValidApk" and "NotLoggedIn" and throws the results away. The adapter is never given items, so the loading row stays. pageIndex keeps its advanced value and homeListLoaded is probably left false, so the list cannot ask again. I want this branch to finish the request the same way a success does. It should set empty items on homeAdapter, which drops the loading row and adds nothing. It should decrement pageIndex so the next scroll near the end asks for the same page, and set homeListLoaded to true. Finally it should show a short toast: R.string.NotValidApk when the reason is "NotValidApk", and R.string.RetryError otherwise. Writing "NotValidApk".equals(...) avoids a crash when the reason is null. The handler now needs imports for Toast, Proxy and R.

The MainActivityTest test restarts the stub server with a fresh token ("31") so the next page is refused. It then scrolls to the end and waits for homeListLoaded. It checks that the item count is unchanged, that pageIndex is back at 0, and that the latest toast text is RetryError.